The Playlist class carries a static title-sorting comparator that probably nothing uses any more. The audio player activity around it has similar leftovers: discarded analytics calls and a misnamed bad-URL check. This dead code should go so the audio code is easier to read and maintain, with no change in behaviour.

Playlist exposes a static comparator() that returns an anonymous Comparator<AudioItem>. It compares String.valueOf(a.title) with String.valueOf(b.title) using compareToIgnoreCase. I believe no code calls it for sorting any more, though I still want a project-wide search to confirm that before I delete it. It is the only user of the java.util.Comparator import, so that import goes with it. Collections stays imported. I am not replacing it with a different sort or moving it elsewhere. If title sorting is ever needed again, it is cheap to write at the call site.

The activity is getting the same treatment. I am dropping getEventName() and the getActivityTitleForAnalytics() calls, whose return values are thrown away. I am renaming lastBadHtml and isNewBadHtml to lastBadUrl and isNewBadUrl, since they hold URLs. I am also removing the redundant findViewById casts. A compile plus existing playback tests should be enough, since behaviour must not change.